The bottom sheet header still types its dismiss, navigate and close callbacks, and its text constraint block, with the in-house `ZeroArgLambda` and `OneArgFunction` interfaces. The code around it has moved on. Sheet callers such as `PromotionHeader` and `ItemSheetContent` hold their close callbacks as `ec.a_2<kotlin.Unit>`, and other form classes now use Kotlin's standard function types.

That mismatch means a caller's callback cannot be passed straight into `BottomSheetHeader`. The header should accept and forward the same function types its callers and the composables it calls already use, so the old interfaces can be retired.

Today `BottomSheetHeader` stores `onDismiss`, `onNavigate` and `onCloseClick` as `ZeroArgLambda`, and takes them that way in its constructor. Inside `invoke` it builds or fetches remembered objects: `navigateAction`, `constrainBlock` and `closeAction`. It casts these to `ZeroArgLambda` or `OneArgFunction` before passing them on. `navigateAction` goes to `ButtonsKt.IconButton`, `constrainBlock` to `ConstraintScope.constrainAs`, and `closeAction` to `AppIconImage.ClickableIcon`.

The header is the odd one out. The code that builds a sheet already holds `ec.a_2<kotlin.Unit>` callbacks, as `PromotionHeader` and `ItemSheetContent` do. The downstream composables probably expect the `ec` function types too, which I still need to confirm in their signatures. So the old interfaces force either wrapping at the call site or a cast that can fail at runtime. A cast of a remembered value is the risky part: if the object in the slot table does not implement the interface being cast to, the header throws during composition.

Other form classes like `DismissClickAction` and `ActionBarContent` are moving to `kotlin.jvm.functions.Function0` and `Function1`. That is tempting here too. But this header's neighbours and callees speak `ec.a_2` for zero-argument callbacks and `ec.l_2` for the one-argument constraint block. I'll use those so nothing needs adapting at either end. The names `a_2` and `l_2` are unclear, but they are what the surrounding sheet code uses.

Concretely, I retype the three callback fields and the matching constructor parameters. I switch the imports. I change the `onTitleClick` and `onClose` casts to `a_2` and the `textConstraints` cast to `l_2`. Every constructor call site of `BottomSheetHeader` has to pass matching types, and I need to check them all. I also need to confirm that whatever lambda classes get remembered into `navigateAction`, `closeAction` and `constrainBlock` actually implement `a_2` and `l_2`. Otherwise the new casts fail the same way the old ones could. A test should compose the header with real `ec.a_2` callbacks. It should confirm there is no cast failure, that tapping the title and the close icon each fire the right callback, and that the text constraint block is applied.